The seal item binder, like the other member-module binders, is written against short, unclear names: b_2, a_2, a() and d(). Nobody can tell what the code does when reading it. It should use the adapter library's descriptive data-binding API, and it must behave exactly as it does now.

SealInfoBinder overrides a(b_2.a_2<SealItemBinding>, SealItemResBean). It calls holder.a().setSealItem(data), then holder.a().d(), then loads the GIF into holder.a().sealImage. Read in context, a is the bind callback, a() returns the item's data binding, and d() runs the pending bindings. The names hide that. I am mapping each one onto the descriptive form: QuickDataBindingItemBinder.BinderDataBindingHolder, convert, getDataBinding() and executePendingBindings(). I am not wrapping the old names in helpers, because the sibling binders move to the same names at the same time and everything should read alike.

The order has to stay the same. The comment says the image load runs after the binding so it targets the view already bound to this item. So setSealItem, then executePendingBindings, then GlideImageLoader.loadGif. Because @Override is on convert, the compiler checks that BaseDataBindingBinder really declares or inherits that signature, and that base class probably needs a look to confirm it. A test should show that a bound row displays the item's data and loads its GIF into sealImage.